The manual-input 3x3 screen does not build cleanly against the current fragment base. Its Hilt-generated parent refers to types that cannot be resolved, and the screen still uses the old style of binding hooks. The fragment must compile, receive its dependencies through Hilt like the other screens, and keep its behaviour: the title, the click and touch listeners, and the colour picking. Otherwise users lose manual cube entry.

Right now ManualInputCube3x3Fragment is annotated @AndroidEntryPoint but extends BaseFragment directly, passing FragmentManualInputs3x3Binding::inflate. It overrides bindListeners and bindViews as extension functions on the binding. Its Hilt parent class, Hilt_ManualInputCube3x3Fragment, is a Java class whose generic bound, constructor parameter and component-manager fields use names whose meaning is unclear, such as f3.a_2, q_2 and j_2. I am rewriting that parent to use ViewBinding, a Function3 inflater, FragmentComponentManager and GeneratedComponentManagerHolder. Then the fragment can extend it explicitly and pass the same inflate reference through. Injection then goes through a parent I can read, instead of depending on a bytecode rewrite of the superclass. That rewrite is probably not happening here, but I should check the Gradle setup. The direct BaseFragment import is then unused.

The binding hooks are moving to an ordinary parameter, bindListeners(binding) and bindViews(binding), in the other fragments too, so this one has to match. Wrapping each body in with(binding) keeps the existing code unchanged. Bare property access like cubeNextButton or toolBar still resolves against the binding, and this@ManualInputCube3x3Fragment still points at the fragment. I declare Unit explicitly so the expression-bodied override does not pick up whatever isAlive returns. A test should launch the fragment under Hilt and confirm three things: injection happens, the toolbar title reads the manual-input string, and tapping the next button reaches the fragment's onClick.